The calendar screen no longer builds against the reorganized project. Its analytics, ad-timestamp and support helpers moved to new packages. The month/year popup layout and several calendar layout views were renamed, and the base fragment's hooks changed names. Separately, opening the calendar never runs the screen-shown setup. The ad slot is not filled or hidden, "cal_screen_shown" is not logged, and the month title is not filled in. The calendar should compile again, open the month/year picker from its pill, and do that first-open setup every time the view is created.

Today the fragment imports logEvent and saveTimestamp from an analytics package, and its support helpers (getLocalizedMonthName, isNetworkAvailable, runIfAttached, setDebouncedClickListener) from a bare support package. It inflates BackgroundBinding for the month/year popup and registers a click listener on binding.currentButton. None of these names match the rest of the project any more. The helpers now live under app.journal.support, and logEvent comes from extensions. The timestamp reset is now updateAdTimestamp in app.common, the same call CalenderFragmentCallback makes in its mode 0 branch. CalendarBinding has no currentButton field. It exposes monthYearPillSelect and monthTitle, and todayIcon is bound to R.id.current_button.

The popup type has to change in step with CalenderDismissListener. Its mode 0 branch casts the binding it receives to MonthYearPopupBinding. If the fragment kept inflating a different binding class, the cast would fail with a ClassCastException when the popup is dismissed. So the fragment must inflate MonthYearPopupBinding. The base class hooks also need their new names. I'm renaming onBindingCreated to onViewBindingReady and setupListeners to setupClickListeners, but I still need to check HiltFragment to confirm those are the exact signatures. If the names don't match, the override won't compile.

The missing setup is the real behaviour gap. CalenderFragmentCallback's mode 1 branch does the first-open work. It casts its argument to Activity and shows or loads the calendar native ad when the network is up and the user isn't premium. Otherwise it hides adContainer. Then it logs "cal_screen_shown" and writes the localized month and year into monthTitle. Nothing in the fragment calls it now. I'll run it from onViewBindingReady as activity?.let(CalenderFragmentCallback(this, 1)). Passing the activity matches the Activity cast in that branch, and the null check skips the work if the fragment is already detached. One thing to keep in mind: if the calendar view isn't bound yet, that branch writes the literal text "null" into the title. Binding-ready is the point where the view exists, so the order should be fine.

The observers change the same way. Instead of calling calendarViewModel.fetchCalendarResume and fetchCalendarMonthResume directly, launchObservers starts launchCalendarResume and launchCalendarMonthResume from app.calendar. They run in two separate viewLifecycleOwner launches, so both still run at once and both are cancelled in onDestroyView. The callback and these helpers live outside the class and reach into it. That's why calendarViewModel, createSchemeCalendar and launchObservers lose their private modifier. It's also why extraState, selectedMode, DEFAULT_MODE and getSchemeCalendar take the names the other files probably use: diaryAdapter, mode, DEFAULT_VALUE and createSchemeCalendar. Any other code that still uses the old names needs a look.

I'm not rewriting the click paths I haven't touched. The add path still sets AnalyticsHelper.isFunnelTracking to false, resets the ad timestamp to 0L, and passes MainActivity's emptyDiary to DiaryActivity as "selectedDate". Only the timestamp call gets its new name. The month/year popup's inflation, sizing and anchoring stay as they are apart from the binding type.

Tests should cover a few things. Opening the calendar should log "cal_screen_shown" once and fill monthTitle with the localized current month and year. With no network, or with a premium user, adContainer should be GONE. Tapping the month/year pill should open the popup, and dismissing it should not throw. The add button should start DiaryActivity and reset the ad timestamp to 0L. Both resume fetches should start after the view is created and stop when it is destroyed.